In OptionalLinkHelper, the code that clears a market tab's cached optionals routes the guest and user map lookups through throwaway locals (linkedList, linkedList2) before assigning to list. That makes the code noisier than it needs to be. Simplify it so it reads directly, with behaviour unchanged.

The method has two branches. Each queries the optionals for the market tab and clears their snapshots when the collection is non-empty. It then fetches the LinkedList for that tab from mGuestMap or mUserMap and clears it if it is present. In both branches that list goes into a local, gets copied into list, and only then is null-checked and cleared. The extra local adds nothing: it always holds the same reference as list, and the two names linkedList and linkedList2 exist only to avoid a clash. This is the same cleanup I'm making elsewhere, removing needless temporaries before a return or assignment.

I'll assign the map result straight to list and null-check and clear that. This probably depends on list already having a type that accepts a LinkedList<OptionalBean>, which I should confirm where it is declared. Behaviour should be identical. A missing tab still leaves list null and skips the clear, and later code that uses list gets the same reference as before. A test should pin down that the guest or user map entry is emptied after the call and that a tab absent from the map causes no exception.